When a service purchase request times out at the socket level, the failure callback in BuyService reports it as a generic failure (G00007) instead of a timeout (G00006). Timeouts should be recognized and reported as G00006, so users and support see the real cause.

The onFailure callback for the BuyServiceResponseModel call sorts the Throwable into three reason codes. UnknownHostException becomes G00005, java.util.concurrent.TimeoutException becomes G00006, and everything else becomes G00007. The network layer here is probably Retrofit over OkHttp. A read or connect timeout there normally surfaces as java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So the G00006 branch almost never fires, and real timeouts fall through to G00007.

I'll import SocketTimeoutException and widen the G00006 condition to accept either type. I'm keeping the TimeoutException check so nothing that matches today stops matching. The UnknownHostException branch stays first, and since the two are unrelated types the order doesn't affect anything. I'll update the comment to match, and it still says no retry happens. A test should fail the call with a SocketTimeoutException and assert that set_Reason receives G00006. It should also confirm that UnknownHostException still maps to G00005 and an arbitrary IOException still maps to G00007.